Events that keep failing cannot be retried later from outside the core package: the handler for a failed resend is package-private. It also no longer matches the reworked HTTP client's error callback, so it does not compile. A later pass should be able to resend stored events, and a failure should store them again.

Today ResendFailureHandler is package-private, and so is its constructor. It implements HttpClient.ErrorListener through onFailure. The HttpClient now in the core package calls onError(Throwable) on its ErrorListener, so the old override no longer satisfies the interface. I need to rename the method to onError. Its body stays as it is: it logs the second-attempt failure and, when PushAnalyticsImpl.appContext is non-null, saves the event through ResendTaskStore. ReceiptFailureHandler gets the same rename and switches from send to post.

The new AnalyticsTracker sits in the analytics.tracker subpackage and builds a ResendFailureHandler for every task it takes from the store whose body parses as JSON. That is why the class and its constructor have to become public. I am not moving the handler into the tracker package, because ReceiptFailureHandler still builds it for the first resend. A test should check that a failed resend from the tracker puts the task back in ResendTaskStore, and that nothing is stored when appContext is null.